The list screen's footer states are set with bare numbers (0 to 4) in many places, so a reader can't tell which state is "loading", "no more data" or "no network" without opening the adapter. The loop that turns each JSON row into a map also uses a vague name and extra one-use locals. The same screen's neighbours have similar naming slips: misleading or misspelt variable names. I want this code to read clearly: named footer states, clearer row-parsing names, and no change at all to what the user sees or to how missing fields are handled.

Right now the list activity calls mAdapter.changeMoreStatus with literal integers. In the response handler, 3 is used when the accumulated dataList is empty, 0 when both dataList and the returned jsonArray hold at least 10 entries, and 2 otherwise. Every offline check uses 4: the three tab buttons, the swipe refresh, the load-more scroll path and the initial load. The load-more path sets 1 just before the request goes out. A comment near the tab buttons even says "footer shows status 4", which tells a reader nothing.

These numbers are the adapter's footer states, so the fix is to refer to them by name through the adapter class: NO_DATA for 3, PULL_UP_LOAD_MORE for 0, NO_MORE_DATA for 2, NO_NET for 4 and LOADING_MORE for 1. I still need to confirm that MoreRecyclerAdapter declares these as public static int constants with exactly those values. If it doesn't, they have to be declared there, because the only point is a clearer name with the same value. I'm not going to replace the int with an enum or split changeMoreStatus into per-state methods. That would mean reworking the adapter and every caller for no behavioural gain. Named constants give readability with the smallest footprint.

In the parsing loop, the JSONObject is called temp. I'll call it result and inline the single-use locals address, createTime and status straight into map.put. I have to keep the order of the getString calls the same: barcode, then the has-guarded product_name and batch_number, then address and location, then create_time, then status. Exceptions must fire at the same point as today. The comment already says a missing barcode, address, location, create_time or status throws and drops the rest of the page, and that stays true. The map is only added to dataList after all puts succeed, so inlining can't leave a half-filled row in the list. The "(偏离：…米)" address format stays exactly as it is.

The offline comment should now mention NO_NET instead of "status 4", so it stays accurate. The threshold logic stays as it is: the 10-per-page comparisons, isLast assignments and the replace-the-whole-list behaviour all carry over.

In the same pass, a few other activities get similar naming tidying with no behaviour change. AccountActivity stores the server "message" in a variable called exception, so it becomes message. AddBarcodeActivity names its task-query and add-barcode requests loginRequest although neither is a login, so they become request. MainActivity's mUpadteManager is a misspelt local with a field-style prefix, so it becomes updateManager. These are purely local renames.

There's no behaviour to newly assert, so a test should pin down that nothing moved. Feeding an empty array should leave the footer in NO_DATA with isLast true. Ten or more rows should give PULL_UP_LOAD_MORE with isLast false. Fewer rows should give NO_MORE_DATA. Any offline entry point should set NO_NET and keep the existing rows. A row missing product_name should yield an empty productName. A row missing status should throw and skip the adapter update, as it does today. It's also worth a quick check that the constant values equal the old literals, since a mismatch there is the one way this cleanup could silently break the footer.